The Robolectric job tests each carry their own copy of how to reach the main screen while keeping its controller: point the app at the stub backend, start the splash, wait for the next activity and build it. They also repeat the two-step sequence of tapping full screen and turning the device. AccountJobsTest has its own such copy. These copies drift apart and are hard to maintain. All the job tests should share one way to open the main screen with its controller kept, and one way to tap full screen and turn.

Today AccountJobsTest.openMainScreen calls TestApp.useServer and builds SplashActivity itself. It waits up to 60000 ms for peekNextStartedActivity, then builds the started class as a FragmentActivity subclass from the intent and keeps that controller in mainScreen. MoviesJobsTest and LiveTvTest do much the same through TestApp.startNextActivity. TestApp.openMainScreen already sets the server and starts the splash, but it only returns the activity and drops the controller. I plan to split it so TestApp offers a startMainScreen(backend, uid) that returns the ActivityController<? extends Activity> from startNextActivity. openMainScreen then becomes startMainScreen(...).get(), and the three test classes call the new method.

For AccountJobsTest this means mainScreen has to widen to ActivityController<? extends Activity>. openMainScreen casts get() to FragmentActivity, since callers still expect one. The cast is no weaker than the old asSubclass check for a linked device, because that also required a FragmentActivity. The SplashActivity import goes away. One thing to check: the old code resolved the class with Class.forName itself, while startNextActivity may build the activity another way. I should make sure it still calls setup() and builds a controller the test can end in leave(). I am also folding the performClick plus turnAsRequested pair in MoviesJobsTest and LiveTvTest into tapFullScreen. The existing assertions on whether full_screen is selected should keep pinning down the behaviour.